The nested data types in AutoStartHelper are getting new names, with some field renames as well. The self-check screens still use the old type and field names, so the project no longer builds. The settings rows, brand guides and image tips should keep showing and working as before.

Right now SelfCheckSettingsAdapter extends BaseMultiAdapter typed on AutoStartHelper.IntentItem, and its bindItem takes an IntentItem. Once the helper's intent type is renamed, this adapter and SelfCheckActivity's settingsDataList both point at a type that no longer exists. The image side has the same problem: BrandGuide and ImageTip are renamed, and their tips and imageRes fields become imgList and imageRid. I could add typealiases for the old names to keep the edits small. I'd rather not, because that leaves two names for one type and hides the rename. So I'll update every reference directly.

Here the change is only the adapter's type parameter and the bindItem parameter type. I still need to check the rest of bindItem for any field reads that were renamed too. I also need to confirm that getResolvableItems now returns the new type, so the list assignment in SelfCheckActivity still type-checks. No behaviour should change. A build, plus a quick run through the self-check screens showing the settings rows with working buttons and the brand image lists, covers it.